The login screen's request chain calls RxJava through cryptic short names such as `i.j_2`, `y4`, `M2` and `t4`, and sibling screens do the same. Nobody can read or maintain it. It should use the real RxJava 1 API names, and the login behaviour must stay exactly as it is.

Right now the login click handler builds a Retrofit `BannerService` and calls `login(account,password)`. The observable chain it chains onto is spelled `y4(i.s.c_2.f())`, then `M2(i.s.c_2.e())`, then `M2(i.l.e.a.c())`, then `t4(new j_2<LoginBean>() …)`. It imports `i.j_2` for the subscriber type. The same pattern in the other fragments and activities maps onto `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. So I rewrite this chain the same way and import `rx.Subscriber`. I keep the inline fully qualified scheduler names, as `GoodsContentActivity` does, rather than adding more imports.

I keep the existing order, including the redundant `io()` hop before main, so behaviour doesn't change. Cleaning that up is a separate decision. The `onNext` override and the other callbacks should already match `Subscriber`'s method names, but I still need to check the rest of the anonymous class. A quick manual login check should confirm that `onNext` still runs on the main thread.